Many API request constructors, HomePageApi among them, name their request-parameters argument `feedbackParams`, even though they have nothing to do with feedback. The name misleads anyone reading or calling these classes. The parameter should get a neutral, accurate name across the request classes, with no change in behaviour.

The HomePageApi constructor takes a HomePageApi.HomePageParams called `feedbackParams`. It forwards it unchanged to the AbsJsonRequest super constructor, along with Method.POST, ApiUrl.getUrl(), the callback, the error listener and JSONObject.class. The name was probably copied from a feedback request class, and it spread into SignSaveApi, IssueListApi, CheckInApi, UUIDApi, AliPayApi, MainPassApi, MainTaskApi, NoteMineApi and others. Each of them passes the same value straight through.

I'll rename the parameter to plain `params` in every such constructor. That fits the generic parameter-type slot of AbsJsonRequest, and it stays accurate for every nested params class like HomePageParams. Java parameter names are not part of a method's signature, so callers need no change, and the argument order and types stay identical. Because nothing observable changes, I don't need a new test. A clean compile, plus a search confirming no stray `feedbackParams` remains outside any class that really does handle feedback, is enough. Any genuine feedback request should keep its name, so it still needs a look.